The Google+ API wrapper still depends on the old com.htc.web.api request and exception classes. The project now routes network calls through the shared com.htc.net.http client, and the old types are being retired, so this wrapper has to move across with them or it will stop building. The three public API calls must keep behaving as they do today: auth failures still go to the account manager's auth-error handling, other failures are still caught, and callers still get null when a request can't be made or parsed. The wrapper should simply use the shared networking layer underneath.

Today executeRequestWithToken builds an ApiRequest from the client id, client secret, params, bearer token and optional user id. It calls execute, reads the body with getContent, calls close, and hands the string to JsonResponse.parseResponse. It returns null early when the credentials are missing or either the client id or secret is empty. executeRequest is a thin overload that passes a null user id. Both declare throws ApiException. Each of the three public methods catches ApiException and forwards it to AuthAccountManager.handleAuthError, one of them with an extra handleAuthError flag, then has a general Exception catch after it.

I'm doing a type swap rather than a redesign. HttpRequest takes the same five constructor arguments, so the construction call stays the same. Its accessors have different names: the body comes from getResponse, and reset takes the place of close for releasing the request. The exception becomes HttpRequestException, and I have to change it everywhere at once: both throws clauses and all three catch blocks. If any catch kept ApiException, auth failures would fall through to the generic Exception branch and skip handleAuthError. The compiler won't flag that, because the Exception catch still covers it.

AuthAccountManager.handleAuthError takes the exception, so its signature probably has to accept HttpRequestException in both overloads. That class is outside this file and needs a look. I should also check whether reset really frees the connection the way close did, and whether getResponse returns the raw body string, not a wrapper or status. A test should confirm three things. A 401-style HttpRequestException still reaches handleAuthError, with the flag passed through in the overload that has one. Empty credentials still return null without any request. A normal JSON body still parses into the same objects.